The generated view-binding classes, including the batch change-price screen, look up every child view through a helper on ViewBindings whose name is just `a`. Nobody reading these classes can tell what that call does, and it does not match the lookup name the rest of the project and the view-binding library use. I want every binding class to call the clearly named child-view lookup instead, with no change in behaviour. Views should be found in the same order, and a missing view should still report the same ID, so the bindings stay readable and consistent across modules.

Right now the bind method for the batch change-price binding is a deep ladder of nested null checks. Before each lookup it assigns the next resource ID to `id` and then calls `ViewBindings.a(rootView, id)`, assigning the result straight into a typed local such as LinearLayout, RecyclerView, CheckBox or RadioButton. The `bottom` view and the common-module `toolbar` are each resolved as a plain View and bound at once, through ViewChangePriceBottomBinding and MainTbarTvTvTvBinding. Only after every lookup succeeds is the root cast to RelativeLayout. Whichever ID is left in `id` when a lookup comes back null is the one that gets reported.

The problem is the name of the helper. `a` says nothing, and it is unclear why these classes use it and not the descriptive lookup on ViewBindings, `findChildViewById`. That method takes the root view and an ID and returns a generic View subtype. That is exactly how `a` is used here, since the results go into typed locals without casts. Before swapping them I still need to check that `a` really has the same contract: same arguments, null when the view is absent, no extra side effects. Otherwise renaming the call would quietly change behaviour.

I'm keeping the fix to renaming the call at each lookup site. Several sibling bindings, such as the batch modify room status binding, the base change-price binding and the upset room type binding, use a flat labelled `missingId` block with `break`. It's tempting to flatten this nested ladder the same way while I'm here. I'd rather not. Restructuring changes how control flows to the error path, and it could reorder lookups or move the nested bind calls. The comments here rely on that order: a missing child inside the included bottom or toolbar layout fails inside the nested bind, before later IDs are even checked. A pure rename keeps all of that, including the per-lookup `id` assignment, the mix of app `R` and `com.jaltevex.common.R` IDs for toolbar and divider, and the final root cast.

There are a few edge cases to watch. Because the replacement is generic, type inference has to agree with every declared local, including CheckBox for `rbtAll` next to RadioButton for `rbtDiff`. A wrong widget type in a layout would still only fail at runtime, as it would now. The bottom and toolbar lookups stay typed as plain View on purpose, because each is passed to its own binding's `bind`.

This is not confined to one file. The same `ViewBindings.a` call appears in the other binding classes and probably in more beyond them. I have to find every remaining call site across all modules, including ones that mix `R` classes from different packages. If I miss one, the code ends up inconsistent, or it breaks if `a` is later dropped. After the sweep, a search for the old call should come up empty.

For tests, I want to pin down that binding a complete inflated layout still returns a binding with every field set. Removing a single view from the layout should still make bind fail and report that view's ID, not a later one. A layout whose included bottom part is missing a child should still fail inside the nested binding rather than at the outer level. Running one of the flat `missingId` bindings through the same checks would show the rename is behaviour-neutral in both styles.